The test harness creates MainActivity but throws away its lifecycle handle, so tests cannot pause, resume, stop or destroy the activity. Leave-and-return behaviour therefore cannot be tested. One example is the TV grid continuing to refresh after the app comes back to the foreground. Another is a pending registration ping stopping once the user leaves.

Right now `start()` calls `Robolectric.buildActivity(MainActivity.class).setup().get()` and hands back only the activity. The `ActivityController` that drives its lifecycle is dropped. Tests get a running activity but can never move it through pause, resume or destroy. The fixes I'm testing elsewhere depend on exactly those transitions: `ChannelListFragment` reposting `updateGrid` in `onResume`, and `RegistrationFragment` removing `pingRegistration` in `onDestroyView`.

I'll keep `start()` returning `MainActivity` so existing callers don't change. I'll also store the controller in a protected static field holding the last started activity's controller. Static matches `start()` being static. Returning the controller instead would break every call site. Tests that call `start()` twice get the newest controller, which is what they want.

Tests should check two things. After `controller.pause().resume()`, the grid adapter must still report changes. After `pause().stop().destroy()`, idling past the ping's scheduled time must run cleanly.